The component that wires up the simple web view screen, like the sign-up, sign-in and combined feedback components, builds its scoped bindings with DoubleCheck.c. It is unclear what that name refers to, and it is not the factory Dagger's runtime normally offers for scoped providers. These classes need to build against the normal Dagger runtime so the screens can be constructed. Activity-scoped objects and presenters should still be created once per component and reused.

In initialize(), the activity, fragment activity, ExternalAppNavigator and SimpleWebViewPresenter providers are each wrapped with DoubleCheck.c around the matching generated factory. That wrapping is what makes them created once per component and then reused. The parent-backed adapters such as WebHelperProvider and ProvideSignOutProvider are plain objects. Per the comment, they ask the PresentationComponent on every get(). The problem is only the wrapper call. The Dagger runtime's documented way to turn a Factory into a caching Provider is probably DoubleCheck.provider, so I am switching to that name. DoubleCheck.lazy is another method on that class, but it returns a Lazy rather than the Provider these fields hold, so it does not fit. Argument order and the factories passed in stay exactly as they are.

I am leaving the parent-backed adapters unwrapped. Wrapping them would pin whatever the parent first returned and quietly change what gets shared. The same rename has to happen in every component that uses the odd call: sign-up, sign-in, combined feedback and probably more. The combined feedback component also calls presentationComponent.provideSignOut() in injectFreeTextPresenter, which needs to become signOut() to match the parent interface. I will check other components for that accessor too. A test should build this component and confirm that two get() calls on simpleWebViewPresenterProvider and externalAppNavigatorProvider return the same instance. It should also confirm that the presenter receives the collaborators the PresentationComponent hands out.